A soldier whose data gives only one of its two guns (the other slot left at -1) apparently does not fire that gun reliably, so such a soldier is harmless. Either slot on its own should fire its shot, whichever one the data fills in.

A soldier carries two gun slots in its values. Going by the data I am testing with, each slot appears to hold a shot id and a chance, at 15/18 for one gun and 19/22 for the other, with a missing gun marked by -1. I have not pinned down the cause yet. Probably the firing code either picks a slot and gives up when that slot's shot is -1, or it leans on both slots being filled, so a soldier with one gun never shoots. I want a missing slot skipped while the filled one still fires. I do not want to patch the level data to copy the gun into both slots, because data with one gun is legitimate. If both slots are -1, the soldier should still not fire.

The test takes the soldier at actors[3]. It first knocks out the tank at actors[2] with a 5000-damage hit, probably so that no other shooter muddies the count. It places the player at 300, 500, presumably within the soldier's reach. It then tries each layout in turn: first slot kept with shot 2 and chance 1000 and the other slot at -1, then the mirror with shot 3. Each must produce that shot within 60 ticks.